The "All messages" list is wrong and the fragment is hard to maintain. When messages from different apps are interleaved, a conversation is left out whenever its app type differs from the item just before it, so the combined list misses chats. The list should show one row per sending name across every app, with the latest item for each name. The fragment's overrides and library calls also use short, unclear names rather than the standard Fragment, lifecycle, RecyclerView and dialog API. They should line up with that API and with the adapter, preferences and view-model method names the sibling fragments use.

Today the fragment overrides methods named X(), Y(), V(), c(Bundle), a(Context), a(LayoutInflater, …) and a(View, Bundle). It calls things like l(), G(), i(), f(pos, 0), e(), and builder calls a(...) and c(...). Its null checks go through helpers named g_2.a, g_2.b and g_2.c, and dates go through b_2. The comments already describe what these steps do, such as saving and restoring the scroll position and setting state up before the view is created, so the intent is clear even though the names are not. I want every one of them to be the real API: onPause, onResume, onDestroyView, onCreate, onAttach, onCreateView and onViewCreated; getActivity; findFirstVisibleItemPosition, scrollToPosition and scrollToPositionWithOffset; notifyDataSetChanged; AlertDialog.Builder with setMessage, setCancelable, setPositiveButton, setNegativeButton and create; Intrinsics for the null checks; and DateTime.now, minusDays and isAfter. The call order stays as it is. onPause still reads the position before calling super. onResume still calls super first and falls back to the offset scroll if the plain scroll throws.

The real bug is in dedupeAndSort. The first item is always taken. Each later item is taken only when getAppType() equals the app type of the item just before it in the list, not the type of the last item kept. In a list with types t1, t2, t2, the second item is dropped and the third is kept. That depends purely on the order in which messages arrive. An "all messages" view should not filter by app at all. I could compare against the last kept item instead, but that would still throw away whole apps. Dropping the condition entirely matches what the list is for.

After the fix every item is a candidate. Items with a null sending name are still dropped. For a repeated name the later item replaces the earlier one in the map but keeps the first item's slot. That order does not matter, because the sort afterwards decides the final order. One example: A(t1), B(t2), A(t3) should give A as the third item and B as the second.

Other names have to agree with the classes this fragment talks to. The adapter's listener setters are setOnItemClickListener and setOnItemLongClickListener, which the other fragments already call. The old-message scan probably needs the preference accessors to be isDeleteThree, isAlreadyDeleted, setAlreadyDeleted and setAlreadyDeletedDate. The view model probably needs getAll and update in place of getMessageList and updateMessage. ViewModelProviders.of(this).get(...) replaces the x.b(this).a(...) call, and the observer becomes observe with an Observer whose callback is onChanged. I still need to check that AppPreferences and ChatViewModel really expose those names before relying on them.

Some behaviour I am leaving exactly as it is. The scan still stops at the first exception, including a failed date parse. The empty view still follows this.messages rather than the sorted list. In the long-press dialog the adapter refresh and dialog close still run even when the name is null. displayMessages still replaces whatever adapter setupRecyclerView installed.

A test should pin down the deduplication rule first. Mixed app types must all survive, null names must be dropped, and the last item for a name must win, as in the A(t1), B(t2), A(t3) case. A lifecycle test should check that the scroll position saved in onPause is restored in onResume. It should also check that the view model exists by the time onCreateView runs, since onAttach sets it up before the view is built.